The view-binding class for the About screen calls Utils helpers by one-letter names, Utils.c among them. The butterknife helpers don't go by those names. It also never properly implements Unbinder, so the screen's views can't be released. The binding should compile against the library and clear its fields on unbind.

Right now the AboutActivity_ViewBinding constructor assigns topBar and tvVersion through Utils.c. The name is unclear and doesn't match butterknife's internal Utils API. The class declares Unbinder but has no unbind method and doesn't keep the target, so nothing can null the view fields after the activity goes away. I'll switch to Utils.findRequiredViewAsType with the same ids, field descriptions and types. I'll store the target in a private field and add an unbind override that takes the target, clears this.target, and nulls both view fields. That's the standard butterknife shape. The sibling bindings, FeedBackActivity and GLCameraActivity, get the same rework, with findRequiredView and castView for click targets.

There are no click listeners here, so unbind has nothing else to detach. Calling unbind twice would dereference a null target. A Robolectric test should launch AboutActivity and check that topBar and tvVersion are bound. It should check the title "关于我们", the version "V1.4", and that tapping topbar_right_btn1 finishes the activity.